The personal information screen's nickname edit needs test coverage. A user who changes their nickname and taps save should see the new name kept on the server-side account and in the locally cached logged-in user. Today nothing checks that the edit persists.

The test setup builds a logged-in user info from the fake account `me`. It fills phone, nickname, gender and session id, but leaves `user_photo` and `user_date_of_birth` unset. The personal information screen probably reads those fields when it renders or saves. A null photo or birthday could crash it or send an incomplete update before the nickname check ever runs. So I set the photo to an empty string and the birthday to `me.birthday`. That makes the seeded session look like a real login instead of guarding against nulls in the activity.

The new test opens PersonalInformationActivity and first checks that the current nickname is displayed. It then types "Movie Buff" into `et_nickname`, taps `txt_right`, and settles for 1000 ms so the async save can finish. It should pin down two things: the backend's `me.nickname` changed, and `LoginUserManager`'s cached user info carries the new nickname. Checking both catches a save that reaches the server but never refreshes the local copy.